The remote invocation helper in ContentUpgradeHelper opens an input stream from the shipping service to read the remote result and never closes it. This holds resources open after every call, whether it succeeds or fails. The stream should always be released when the call finishes.

Right now the method builds the address and transport type, calls ShippingHelper.service.sendImmediateItem, wraps the returned InputStream in an ObjectInputStream and reads the result object. Any Throwable is logged and rethrown, wrapped as a WTException if it is not one already. Nothing ever closes the stream. So every remote call leaks it, and the leak also happens when readObject fails or the result is handled as an error. Since `result` is declared inside the try, a cleanup block cannot reach it.

I'll declare `result` as null before the try and assign it inside, then add a finally that closes it if it is not null. Closing the underlying stream is enough, because the ObjectInputStream holds no resource of its own. A null check covers the case where sendImmediateItem throws before returning. If close fails, I'll catch the exception and log it at error level instead of throwing. That way it cannot mask the original exception or replace a good return. A test should check that the stream is closed both on the success path and when deserialization throws.